The composable lambda classes in this file, and similar ones across the UI layer, refer to their function types through short, opaque interface names: od1 for three-argument bodies, zc1 for one-argument callbacks, nd1 for two-argument callbacks, pd1 for four-argument ones. Nobody reading a call like or4.h(..., (zc1) onNameChange, ...) can tell that it is just a one-argument callback. The function-type interfaces should carry descriptive names that state their arity, and every implementation and cast should use them, so the form code reads plainly. Behaviour must stay exactly the same.

ComposableBlock implements od1, the three-argument lambda interface. Inside it, remembered callbacks are cast to zc1 before they are passed to modifiers and text fields, such as the g74 callback given to LambdaBlock and the dx name and phone handlers. The point handler built from r5 is cast to nd1 for pointField.n. These names say nothing about shape, so readers have to look up each interface to learn that zc1 takes one argument, nd1 two and od1 three. The interfaces are being given arity-based names: Function1, Function2 and Function3, with Function4 for pd1. I am updating this file so that the class declaration and every cast use those names. I prefer renaming the interfaces over wrapping them in aliases or adapter types. Adapters would add allocations and a second name for the same thing, and the casts show that callers already depend on these exact interfaces.

The rename has to happen project-wide in the same step. ClientFormContent, ScreenContentLambda and SignupForm implement od1 and cast to zc1, nd1 and pd1 in the same way, including SignupForm's constructor parameters. Any class that still names an old interface would fail to compile. Other places still need a check: the definitions of the callback classes such as g74, dx, r5, StateSetter and DrinkRowEditLambda, and the parameter types of or4.h, or4.j and pointField.n, because probably they all declare these interfaces too.

Nothing changes at runtime. The casts stay in the same places, and a wrong caseIndex still fails with ClassCastException at the first cast, as the field comment says. A test should show that the project compiles and that form callbacks still fire. For example, typing into the name field should still update the form state, and picking a point should still set the latitude and longitude.